The Ad Astra compat food constant and its item field are spelled AERONUS_MUSHROOM_STEW, but the mushroom is Aeronos and the registered id is already aeronos_mushroom_stew. The misspelling makes the code confusing and hard to search, so the Java names should match the id.

Right now ModFoods defines AERONUS_MUSHROOM_STEW as a Stew preset with a 20% chance of Slow Falling, for 20*10 ticks at amplifier 1. The item class registers it under the string aeronos_mushroom_stew. The typo exists only in Java identifiers. Saves, recipes and models key on the registered string, so a pure rename leaves the id and the in-game item unchanged. I'm changing only the name and keeping the food properties exactly as they are.

The constant is public, so every reference has to change with it. AdAstraModItems uses it in the item field name, in the food(...) call, in the creative-tab accept call and in its Javadoc example. I'll grep for any other references, probably in data generators or language helpers. I'm doing this together with the other misspelled food constants. A test could check that the item still registers as compatdelight:aeronos_mushroom_stew with the same food properties.